The converter is not tested against signed (.p7s) or encrypted (.cge) evidence. Those paths need a key folder, a key password and a trusted-fingerprint list, and they can fail quietly. Outside Windows, the temporary converted key path is joined with a backslash, so it lands in the wrong place. An external tool that asks for a passphrase can also wait forever for input that never comes.

I want these inputs converted reliably from the command line and covered by tests:
- A trusted signer yields frames and a fingerprint record.
- An unknown signer yields only reports.
- With checks off, the plain originals come back intact.

Today the converter tests cover plain video and structure reports, but nothing drives the key folder, the password or the fingerprint check. On the source side, the code that adds a non-private key to the key list builds its temporary .p15 path as userPath + "\\" + the key name. Outside Windows that gives one odd file name instead of a file inside the folder. Constructing the File from the folder and the name fixes this wherever the tests run. The converter also starts external commands with Runtime.exec and reads their output, but it leaves the child's stdin open. A passphrase prompt from openssl would then block forever. Closing the output stream right after exec makes such a prompt end at once, which I prefer to a timeout or to feeding in a password.

The first test copies the sample camera.key into a keys folder under the test folder. It passes -key, -pwd secret, -chk with the sample fingerprints list, -fpx 1 and -min -1. I expect exactly encrypted_I0000.jpg and signed_F0000.jpg, and signed.fingerprint.txt must contain the fingerprint from that list. Then I clear the output and rerun against a list holding only an unrelated entry. No jpg may appear, only encrypted.untrusted.txt and signed.untrusted.txt. That pins down that a missing signer gives reports rather than images, for both kinds of input.

The second test passes -chk off, -dec 3 and -max 0 and checks the recovered originals. signed.plain.mj2.p7s must match the sample video.mj2 byte for byte. encrypted.plain.cge must be a tar with the sample JP2 starting at offset 512, which is right after one tar header block. I compare that slice with Arrays.copyOfRange, so the import still needs a check.

The source keeps converted keys in ~/tmp and empties that folder. The core and GUI tests therefore need user.home pointed at a test folder and restored afterwards, including the child process started by the no-library test. Whether this converter test class needs the same redirect still needs a look. The core test helper must also look for .key samples under samples/keys, and the core tests should record password requests.